Some local variable names in the gas station list fragment, and a parameter name in the activity helper, break the project's naming conventions. One local uses the `m` prefix that is meant for fields, one local is capitalised like a class, and one parameter is written like a constant. This makes the code misleading to read. The names should follow the usual conventions, with no change in behaviour.

In `onConnected` the last known location goes into a local named `mLocation`. The `m` prefix marks member fields elsewhere, such as `mLocationClient`, so a reader could take this local for field state that lives longer than the callback. In the stations task, the adapter local is `GSAdapter`, which is capitalised like a type. In `ActivityHelper.servicesOk` the parameter `REQUEST_CODE_GPS` looks like a static constant, and the local `isAvailable` sounds like a boolean even though it holds the int result code that gets compared with `ConnectionResult.SUCCESS`. I'm renaming these to `location`, `stationsAdapter`, `requestCode` and `resultCode`.

Each of these names is scoped to one method. Renaming them therefore changes no behaviour and no public signature, because Java callers pass the argument by position and never use the parameter name. I'm keeping this to a pure rename and not restructuring the code at the same time. That way a reviewer can confirm that every use was updated: the null check, both `replace` calls, the log line, `setListAdapter`, the `SUCCESS` comparison, `isUserRecoverableError`, `getErrorDialog` and `getErrorString`. I also need to update the comment in `servicesOk` that names the parameter. No new tests are needed. The existing behaviour should stay unchanged: no fetch when the location is null, the placeholders filled with the coordinates, and `servicesOk` returning true only on `SUCCESS`.